The VML shape-type reader uses its own names for the reader-framework hooks: reading attributes, dispatching a child, starting a child reader, resolving a local name, and the skew callback. The rest of the framework, including the sibling shape readers, is moving to one shared set of names. Shape types must keep being parsed exactly as now: same children recognised, same namespaces, same skipping of ClientData and unknown markup. The overrides must still be the methods the framework calls, and the listener list should follow the order in which children are recognised, as the other shape readers do.

Today ShapeTypeElement overrides readAttributes to pull its attributes and startChild to route each child element. Routing resolves the local name against namespace -7 (anchorlock, the four borders, wrap), then -6 (skew, extrusion, callout, lock, clippath, signatureline, complex), then -5 (path, formulas, handles, fill, stroke, shadow, textbox, textpath, imagedata). After that it tries -8, where ClientData sends the handler into skip mode, and finally -9 for textdata; anything else is skipped. Each match builds a child reader with this as its listener and hands it to pushChild. The skew result comes back through onSkew and, like every other callback, is appended to properties.

The framework hooks are being renamed. Reading attributes becomes startElement, child dispatch becomes handleChild, the push helper becomes startChild, and localName becomes getLocalName. RoundRectShape and VmlCurve are already being moved to this vocabulary, with VmlCurve's endElement becoming finish. ShapeTypeElement has to follow, or its overrides stop lining up with what TypedElement and the document handler call. The @Override annotations help here, because a method left under an old name fails to compile instead of quietly going unused. The one trap is startChild. It is now the name of the four-argument helper, and a stale three-argument startChild override would still fail to compile under its @Override rather than become a legal overload. So I rename the dispatcher to handleChild and every helper call to startChild in one pass, and I don't keep the old name around. The skew callback becomes addChild(Path2). I still need to check that SkewElement.SkewListener declares that name now, since that is what the annotation depends on.

I'm not touching the dispatch logic. The namespace order, the compareTo checks, recomputing localName for each namespace group, the ClientData skip and the catch-all skip all stay exactly as they are. The renaming is the point, and folding a restructure of the nested else-chain into it would make it hard to tell whether recognition changed. startElement still calls super first and then resolves the -6 prefix for namespaced attributes, the same as before.

I'm also reordering the implements list so it follows the dispatch order. The result starts with anchor lock, border and wrap, then the -6 effects, then path, formulas, handles, fill, stroke, shadow, textbox, textpath and imagedata, and ends with textdata. In Java the order of interfaces has no effect at runtime. The reason is readability and matching RoundRectShape and VmlCurve, which get the same layout. ComplexEffect.ComplexEffectListener stays in ShapeTypeElement, placed after SignatureLine where complex is dispatched. The sibling lists don't carry it, which fits this class being the only one of the three that recognises complex.

Other classes extending TypedElement, or implementing the listener whose method becomes addChild, probably need the same renames. The document handler's calls into these hooks also need to be checked so that nothing still calls an old name.

A test should parse a shapetype containing one child from each namespace group and check that each result lands in properties. That includes a skew child, which exercises the renamed callback. It should check that ClientData and its whole subtree are skipped, and that an unknown element in any namespace is skipped without an error. It should also confirm that the -6-prefixed attributes are still read, which shows startElement is really the method being called.